The download helper names its locals with single letters and a Hungarian-style "m" prefix (d, mManager, mRequest), as if they were fields. It also wraps fileName in String.valueOf for no reason. This makes the code harder to read and reuse. I want these names made descriptive and the redundant conversion dropped. Behaviour must stay exactly the same: the same folder is created, and the same request is built and enqueued.

In getVtuDirectory, the code builds a File for "/Vtu" under external storage. It creates the folder with mkdirs if it is missing and returns it, all through a local named d. The childDirectory parameter is unused, and I am not touching that here. In the download method, the DownloadManager is held in mManager and the request in mRequest. The "m" prefix is the convention for member fields, so it is misleading on method locals. Renaming them to directory, downloadManager and request tells the reader what each one is without a trip back to the declaration.

The String.valueOf(fileName) call in setDestinationInExternalPublicDir adds nothing. fileName is already a String, and it was just trimmed with substring. The one case where valueOf changes anything is a null, where it would yield the text "null". A null fileName would already have failed at fileName.length() during truncation, and the surrounding catch would have handled that. So passing fileName directly keeps the behaviour. I am keeping the rest as it is: the "/Vtu/" postfix, the 25-character truncation, the toast text and the notification visibility.

All the renamed names are locals, so no other code needs changing. A test would not be strictly needed for a rename. If I add one, it should check that a request gets enqueued with title and description equal to the truncated file name, the "/Vtu/" destination directory and the completed-notification visibility. It should also check that getVtuDirectory still returns the Vtu folder and that the folder exists afterwards.